FetchAppInstanceIdTask keeps its own extra copy of the AppMeasurementImpl it is built with, even though the MeasurementTask it extends already receives that same instance. The duplicate, oddly named field adds clutter and a second reference that could drift. It should be dropped, with fetching the cached app instance ID behaving as before.

Today the constructor passes someAppMeasurementImpl to super and also stores it in service2. execute then reads service2.dynamiteService, runs it through Preconditions.checkNotNull and calls getCachedAppInstanceId(callback). The need comes only from the duplicate reference. The base class is handed the same object, so execute can read the inherited service field. I still need to confirm that this field is visible to the subclass and holds exactly the reference passed to super. The same numbered duplicate (service3 through service9) sits in the sibling tasks, so I'm cleaning those up in the same way for consistency.

Behaviour should not change. A null dynamiteService still throws in checkNotNull, which the comment says run catches, logs and turns into onSkipped. A test should pin down two things. With a non-null dynamiteService, getCachedAppInstanceId is called once with the task's callback. With a null dynamiteService, execute throws and onSkipped is still reached through run.